Showing phone calls in the calendar is a setting, and when it is on, phone calls appear as blocks next to the user's own appointments. Nothing currently guards that each kind of block keeps its own colour on a day that has both. A mix-up would only be noticed by eye. I want an automated check on the demo data: with phone calls enabled, an own appointment shows the "only me" colour and a phone call shows the phone-call colour.

The existing calendar tests in CalendarTest log in as the demo user, navigate, and look up blocks by title with block(...). They only assert that blocks exist, never how they look. A BlockView paints its appointment_layout with a LayerDrawable. Layer 1 is a GradientDrawable for the body, and a one-row block such as a phone call shows only that body. Reading that layer's colour and taking getDefaultColor() from its ColorStateList gives a direct, stable value to compare. I prefer that to comparing screenshots or pixels. I'll keep the lookup in a small private helper so both assertions read cleanly. It will break loudly with a ClassCastException if the background structure changes, which is acceptable for a test.

The test has to turn the feature on through the UI the way a user would. It opens the side menu via left_image_button, goes to Settings, toggles setting_show_phonecalls_in_calendar, and then returns to Calendar. Loading is asynchronous, so I wait with until(...) for "Question about the offer" to appear and then pause() before reading colours. "Kick-off CRM rollout" is probably on the same day in the demo data, which is the case that matters. The expected values come from resources: calendar_appointment_only_me_body_bg for the own appointment, and calendar_appointment_phone_calls_header_bg for the phone call's body. Resolving them through getResources().getColor means the test follows palette changes rather than hard-coding numbers. No production code needs to change for this.